When the community screen is recreated (for example after a configuration change or process restore), its four child tabs (Find, Follow, Talk, Rank) get added a second time on top of the restored ones. This leaves duplicate, overlapping fragments in the container and visible glitches. The screen should reuse the restored tabs, keep their state, and show the tab matching the current selection.

Right now initFragtmet always starts a transaction, creates new FindCommunityFragment, FollowCommunityFragment, TalkCommunityFragment and RankCommunityFragment instances, adds all four to R.id.flCommunity, and hides all but Find. The comment already warns that calling it again adds a second set of four. Calling it again is exactly what happens on recreation. The child FragmentManager restores the old children by itself, and then this method adds four fresh ones with no tags. The container ends up holding eight, and the restored ones keep whatever hidden/shown state they had. I could guard on savedInstanceState, but that would depend on how the caller passes it in. Looking up what the manager actually holds is more direct and works no matter where this gets called from.

So I'll give each add a tag ("find", "follow", "talk", "rank"). At the start I'll look up "find". If it exists, I'll pull the other three by tag, call changeTopTitleShow() so the title reflects the current index, and return without adding anything. I'm only checking "find" because all four are added in one transaction, so either all are restored or none are. It's worth checking that changeTopTitleShow also sets hide/show for the right child, since restored visibility may not match the index. A test should recreate the fragment and assert the manager holds exactly four children, and that the visible one matches the selected tab.